Several job tests, including the cash payment one, fill the cart by writing a hand-built JSON array straight into the "entity_result_list" shared preference. They deep-copy a server product, set its quantity and add an organization block with the app's own UUID. That skips the store screen entirely, so a regression in how the store adds products to the cart would go unnoticed. It also ties each test to the cart's storage format. The tests should put products in the cart the way a rider does, through the Buy Tickets store.

Right now CashPaymentJobTest signs the rider up and in, then builds a one-item cart itself. It takes TicketingServer.products().get(0), adds "quantity" of 1, attaches an organization object whose uuid and legacy_uuid come from CustomerMobileApp's conf, and commits the array serialized with GsonFactory under "entity_result_list" in the default SharedPreferences. After that it opens NewShoppingCartActivity. A similar block is copied into CheckoutJobTest and CartJobTest, and ProductDetailsJobTest builds its product by hand for an intent, so the cart's storage layout leaks into the cart-filling tests.

Instead I'll launch BuyTicketsActivity and call a shared StoreJobTest.addToCart(store, index, quantity) helper that works the store rows as a rider would. That is the natural place for the logic, since StoreJobTest already covers the store and a sibling helper, row(store, index), gives access to its rows. The helper should probably take care of idling the looper so the product list has loaded before a row is used. The organization block should no longer be needed, because the store presumably attaches whatever the app itself writes. The imports for PreferenceManager, CustomerMobileApp, GsonFactory, JsonArray and JsonObject can then go, and BuyTicketsActivity and StoreJobTest get imported.

The other callers change the same way. CartJobTest adds index 0 with quantity 2 and index 1 with quantity 1, and works out the expected total from the raw products. CheckoutJobTest now starts from the menu, and ProductDetailsJobTest gets its intent by clicking a store row. The rest of the cash payment flow stays as it is. The test has to show that a cart filled through the store still reaches the Incomm retailer selection.